The lock screen accessibility service no longer builds. Shared helpers, including the time-tick receiver, the preference helper, the charging check, app configuration, the clock updater and the notification model, have been moved or renamed, but this service still uses their old names. Until it is brought in line, the app cannot be compiled. The lock screen should behave exactly as before. It locks on screen-off and after calls, shows the charging state, lists notifications grouped by app with their post times, shows the clock, and loads the applied background and foreground images from the lock-screen folder.

The service still calls the old helper names throughout. It imports TimeTickReceiver from a clock package. It calls PrefsHelper.load in the call-state listener, in the screen-off receiver and during setup. The battery receiver checks ChargingChecker.isCharging. When it groups notifications it copies a time field and assigns the group's items, then calls refresh on the adapter. It builds the image folder from AppConfig.imageDirectory and starts the clock with clockUpdater.start. None of these match the reorganized helpers. TimeTickReceiver now lives in receivers. ChargingChecker exposes isPluggedIn. AppConfig has lockImagesDir and a notifications list. NotificationItem carries postTime, and NLService already fills it from getPostTime. ClockUpdater offers update, which is what TimeTickReceiver calls on every ACTION_TIME_TICK.

The cause is only naming drift, so I want a mechanical fix that keeps behavior the same. I won't add aliases or wrapper methods with the old names back into the helpers. The other callers, such as SelectWallpaperActivity and NLService, are already moving to the new names, and keeping two names for each concept would bring the drift back later. I'll point every call site in this service at the current names and leave the logic around them as it is. That covers the ISLOCK checks, the hide broadcast on ringing, the 4871 system UI flags on screen-off, and the count-based grouping.

Some renames need a closer look. PrefsHelper.init probably reloads the shared preferences just as load did. Because it is called again on every idle or ringing call state and on screen-off, it has to be cheap and safe to call repeatedly. I still need to check that it does not reset anything. isPluggedIn reads the sticky ACTION_BATTERY_CHANGED broadcast rather than the intent the receiver was given. Inside that receiver both should agree, since the check only runs on ACTION_BATTERY_CHANGED. It reports any non-zero EXTRA_PLUGGED, so a plugged-in but full battery still shows the charger drawable, which looks intended.

The clock change matters more than it looks. update suggests a one-shot refresh rather than a self-scheduling loop. That means the minute-by-minute refresh depends on the time-tick receiver registered just before it, which sets timeReceiverRegistered. I'll confirm that registration passes the same three text views, so the first paint and the tick updates write to the same place.

For the notification grouping, NotificationGroup probably names its list field notifications now. notifyDataSetChanged assumes the adapter is a plain RecyclerView adapter with no custom refresh that did extra work, and I should verify that. The image folder now resolves to AppConfig.lockImagesDir. Whatever code writes background_image.png and forground_image.png when a wallpaper is applied has to use that same folder, or the lock screen will come up blank. I'll check the apply path and keep the existing file names, misspelling included, because the writer has to match them.

Mostly the build itself verifies this, but a few behaviors are worth pinning down. Grouping several notifications from one package should give one group whose count matches and whose entries keep their postTime, and a package with no entries should add no group. With the ISLOCK preference set, screen-off should bring up the lock layer. A charger-connected battery broadcast should switch the charging state on, and the clock texts should be filled right after setup.